When a non-cyclic task has already expired on arrival, the reason recorded in the not-executed tasks file is shown as garbage replacement characters rather than readable text. The reason should read properly in both Ukrainian and Russian, so users and operators can see why the task was skipped.

In DpLocalTaskManager, when an "ADD" action arrives and the cloned task is neither current by isActualTime nor cyclic, the code sets a reason through DebetApp.UR. It then adopts the task element into the not-executed document, saves it with DebetApp.saveXml, and answers with NOT_EXECUTED. The literal passed to UR is made of U+FFFD characters and spaces around a single "|" separator. The original text was lost to an encoding mishap somewhere, so whatever UR picks ends up in the XML as unreadable characters. The same corruption appears in DpServer, DebetServlet and DpTaskDistributor, so I am cleaning all of them together rather than patching this file alone.

The fix is to write a proper "Ukrainian|Russian" message meaning "execution time exceeded". I keep it in the same two-part pipe form because UR presumably picks a side based on the language. Changing the source encoding setting would not bring the text back, because the characters are already replacement characters, so the literal itself has to be rewritten. A test could check that the saved not-executed file contains no "\ufffd" for an expired task. The servlet test can check the web page in the same way.